The friend-picker rows in the invite sheet call the lambda parameter for each friend `u`. That single-letter name makes the row body (avatar, label, selection check, toggle action) harder to read than it needs to be. The forward and admin sheets have the same kind of terse names. The name should say what it holds, with no change in how the sheet looks or behaves.

Inside `InviteSheetContent`, each `LazyColumn` item is keyed by `it.id` and binds the friend to `u`. The row builds its click handler through `remember(onToggle, u) { FriendToggleAction(onToggle, u) }`. It shows `BeiAvatar` and a `Text` that both fall back to "好友" for a blank nickname. It draws the check icon when `u.id` is in `selected`. None of that is wrong. The problem is only readability: `u` means nothing next to names like `onToggle` and `selected`. I'll rename it to `friend` everywhere in the item body.

I'm keeping this a pure rename. I won't pull the repeated `nickname.ifBlank { "好友" }` into a local, even though the admin sheet does that with `name`, because that would go beyond the naming fix. The `remember` keys have to follow the rename so the memoized toggle action is still keyed on the same friend object. The row key lambda uses `it` and stays as it is. The forward sheet (`u` → `friend`) and admin sheet (`m` → `member`, `on` → `checked`, `nm` → `name`) get the same treatment so the three pickers read alike. No behaviour changes, so the existing UI tests should pass unchanged. The compiler catches any missed reference.